The main container binding still uses unclear short method names and a `u5.c_2` component type instead of the standard androidx data binding API. It needs to build and behave as a normal data binding against `androidx.databinding.DataBindingComponent`. This matters because the sibling toolbar bindings are being moved over the same way.

Right now `MainContainerBinding` takes a `u5.c_2` component and overrides `b()`, `g()`, `i()` and `l(int, Object)`. It schedules rebinds through `n()`. What they do is clear: `b()` clears `mDirtyFlags`, `g()` reports whether any flag is set, `i()` sets the flag to 1 and schedules, and `l` rejects every variable. The names themselves mean nothing. For the class to fit the androidx library, it has to take a `DataBindingComponent`, override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind`. The three-argument `onFieldChange` also needs overriding, plus `setVariable`.

I keep the bodies as they are and only rename and re-sign them. The one split is the old `l`: its parameters were a variable id and value. Since no fields are observed and no variables are declared, `onFieldChange` and `setVariable` both return false. The same edit goes into the other toolbar bindings so they stay consistent. `ToolbarBinding2` probably needs a look to confirm it now extends the androidx base. The comment in `invalidateAll` still mentions `n()` and should probably be reworded.

A test should pin down three things:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` returns false for any id.